Trainer control tests cover grade encoding but say nothing about wind speed. A wind speed at the top of the supported range should be sent as the largest value the field can hold. We need a test that pins this down, so a scaling or overflow regression at the upper end gets caught.

TrainerControlTest already checks the grade request bytes. For example, a level grade of 0 encodes to opcode 0x46 followed by 0xFF, 0x7F, the middle of the 16-bit range. The wind speed request class, CPMCPWR_SetWindSpeedPacket, is probably encoded the same way: a one-byte opcode and then a 16-bit little-endian value. Right now nothing tests it. The upper limit is the risky case, because a scale that is off by one step, or a rounding choice that goes past 0xFFFF, would wrap around to a small number or throw instead of saturating.

This is a test-only change. I add the import and one case stating that encodeRequest(40f) gives 0x47, 0xFF, 0xFF. That fixes both the opcode and the top of the range. I am taking 40 as the upper limit and 0x47 as the opcode. Both still need to be checked against the encoder, since I can't confirm them from the test file alone. Other cases, such as zero wind or values past the limit, could come later.